PackDao, Manner, Pack and ProductViewIdentifier now live in new packages under co.syvizo.m, so this activity's imports point at their old locations and no longer match where these classes are. The imports should follow the classes so the file keeps compiling alongside the rest of the move.

This file imports PackDao from co.syvizo.database.dao, Manner and Pack from co.syvizo.database.model, and ProductViewIdentifier from co.syvizo.modules.analytics. Those classes are moving: PackDao to co.syvizo.m.alg.pack, Manner to co.syvizo.m.alg.enums, Pack to co.syvizo.m.getpacks.data.core, and ProductViewIdentifier to co.syvizo.m.analytics.classification. The other files touched in the same move use these same targets for PackDao, Pack and Manner, so I use them here too and stay consistent. Only the import lines need to change. Class names stay the same, so the body should compile without edits.

I am not moving the other imports yet, namely AppToServiceIntent, LLogExternal and UybActivity. They can move in a later step. I still need to check that nothing else in this file depends on package-private access to the old packages. The test here is simply that the project builds and that this activity runs as it did before.